Scheduled alerts collide when they fall at the same time of day on different dates. Each alert's request code is built only from its hour, minute and second, so an alarm set for 07:08:09 on one day replaces an alarm at 07:08:09 on another day, and the earlier alert never fires. Every distinct fire time, including its date, should get its own alarm and fire on its own.

Right now AlarmService.StringToAlertKey parses the "yyyy-MM-dd-HH-mm-ss" key and re-formats it with the "Hmmss" pattern, so "2012-03-05-07-08-09" becomes 70809 and the date is thrown away. That int is passed as the request code to PendingIntent.getService together with FLAG_UPDATE_CURRENT. Two alerts at the same clock time on different days therefore resolve to the same PendingIntent. The later one updates its extras, and the earlier alarm is lost. The comment at the boot scheduling code even admits this. CoupleDday.StringToAlertKey has the same flaw, and the two have to stay in agreement, because one side probably registers alarms and the other cancels or rebuilds them by the same code.

I'm switching both to the whole parsed instant, as seconds since the epoch cast to int. That keeps the request code an int and makes it unique per second, which matches the key's own resolution. Hashing the string was another option, but it could still collide, and it would not read as a time. The int range holds epoch seconds until 2038, which is fine for these alerts. A malformed string still makes parse return null, and getTime() now throws where format(null) used to, so the comment needs adjusting and the stale comment at the scheduling site goes away. A test should check that two keys with the same time on different dates give different codes, and that both helpers agree for the same key.